On the order refund screen, the status text for some order states shows a stale refund amount, 0 on first load, instead of the amount just returned by the server. The refund reason can be stale too. The status area should reflect the freshly loaded refund details.

In the success branch of the order refund request, initOrderStatus() runs as soon as bookOrderStatus is read. Only after that does the code parse orderRefundInfo and assign RefundAmount and CheckReason. The existing comment admits the cost: cases 6 and 8 format whatever RefundAmount held before the call. On a first load that value is 0, and on a reload it is the previous value. The status text is built before its inputs are up to date.

The least invasive fix is to call initOrderStatus() again at the end of the block, after RefundAmount is set and adapter.setData(list) runs. I am keeping the early call rather than moving it. Other parts of that block may depend on status state it sets up, and I haven't checked that, so a second call is safer. Because of that, initOrderStatus needs to be idempotent, setting views rather than appending to them. That still needs a look. I'll update the comment to explain both calls. A test should load an order in status 6 or 8 with a nonzero RefundAmount and confirm the shown amount and reason match the response on the very first load.